When notes with attachments are merged out of device-protected storage, a note can be lost. Each source row is deleted from the device-protected database as soon as its copy is inserted, even though that insert is still inside a transaction that may fail and roll back. The source rows should be removed only once their copies are actually committed to the target database. A failed merge should leave the original notes untouched, so nothing disappears from both places.

Right now `mergeAttachmentNotes` opens a transaction on the target database and walks the cursor. For every row whose insert into "notes" returns a row id, it immediately deletes the matching row from the device-protected instance by `prefix_uuid` and `first_attach_name`. That delete runs on a different database, outside the transaction. So if a later row throws and the catch path returns after `endTransaction` rolls everything back, the earlier source rows are already gone and their copies were never kept.

I'll record each moved row's uuid and attachment name while looping. I have to copy them into a fresh array each time, because `strArr` is reused across iterations. After `endTransaction`, I'll run the deletes against the device-protected database. The catch path returns before reaching that code, so a failed merge deletes nothing. I still need to confirm that `setTransactionSuccessful` is reached on the normal path. If it isn't, `endTransaction` would roll back and the deletes would still run. I'll wrap the deletes in their own SQLException handler that logs, so a delete failure after a good commit leaves an extra copy rather than losing a note. A test should force an exception partway through the cursor and check that all source rows survive. It should also check that on success every moved row is removed from the device-protected table.